The internal box-circulation screen has three problems. It shows the wrong courier name, because it reads a settings key that login does not write. Location fixes update the movement only in memory, so the stored record never gets the latest coordinates. A finalized movement goes out without a delivery type. All three should be fixed so that the synced movement data is correct and complete.

In CirculacaoInternaCaixa, the setup code reads the courier's name with settings.getString("nome", ""). Login probably stores it under "nomeEntregador", which is the key the test helpers use next to "idEntregador". So nomeEntregador ends up empty. The fix is to read "nomeEntregador", which matches how idEntregador is already read. In onLocationChanged, setLatInicio and setLongInicio only change the in-memory mov. If the activity goes away before finalizing, or something else reads the stored movement, the last fix is lost. I'll persist on every fix with MovimentacaoApoioModel.alterar(this, mov) and adjust the comment to say the stored movement keeps the latest position. I should check that mov already exists in the database when the first fix arrives, since alterar probably updates rather than inserts.

When finalizing, mov gets situacao 50 but no tipoEntrega. I'll set it to 1 so the sync sends it. I should confirm with the other delivery screens that 1 is the value meant for internal circulation. Tests should pin down three things: the screen shows the name stored under "nomeEntregador", the stored movement carries the coordinates of the latest fix, and a finalized movement has tipoEntrega 1.